The About screen's request leaves the HTTP connection open after a successful response, since only failures or empty replies close it. Its result handler also runs after the user has left the screen. The loading dialog is set up with a widget style where a progress style belongs. Requests should always close their connection, and stale results should be ignored.

Today CallService posts page_id as "4" on the worker thread. When readMultipleLinesRespone returns at least one line, it stores the first line in mResponce and returns early. That skips the HttpUtility.disconnect call that runs only after an exception or an empty reply, so the normal path never closes the connection. I close it inside that success branch before returning, which fixes it with the least disruption. Moving disconnect into a finally block would also work, but I want to match the same small fix I'm making in the sibling fragments and activities. The doc comment changes to say the method always disconnects.

onPostExecute hides the dialog and then parses with Gson. If the fragment is no longer attached, later UI and context calls there could probably fail. So after hiding the dialog I return early when isAdded() is false. Hiding comes first so the dialog is never left showing.

setProgressStyle expects STYLE_SPINNER or STYLE_HORIZONTAL, not a widget style resource, so I switch it to ProgressDialog.STYLE_SPINNER.

A test should check that disconnect is called on success and that a detached fragment skips parsing.